When a matching join keeps unmatched rows of the second view (keepSecond), second-view rows whose join value is null are kept or dropped depending on the null strategy. For join(2, 1) this yields "a-x a-y null-z" instead of "a-x a-y null-z null-w". Null-valued second rows should always be kept, whatever the strategy.

Today, when keepSecond is set, MatchingJoiner first adds every second-view position not flagged in `matched`. It then calls `treatNull(firstView, secondView, resultView, -1)` and leaves null-valued second rows to the shared null strategy in Joiner. With strategy 1 one of the null rows is lost, which the test expectation "a-x a-y null-z" for join(2, 1) records. A null never matches anything, so such a row is simply unmatched and should be kept like any other unmatched second row. I loop with `secondView.findNull(typer.getDataType())` and add each position found as `(-1, firstView, secondView.getPosition(), secondView)`. That bypasses treatNull here instead of altering what treatNull does for other callers, since they may still rely on its strategy-specific behaviour.

I should check that the `matched` loop never also emits null rows, which would produce duplicates. The class comment must drop its reference to treatNull. The test for join(2, 1) should expect "a-x a-y null-z null-w", the same as join(2, 0).